In the flesh mob despawn sweep, the counter field is named `lastCheckTime`, which reads like a timestamp. It actually counts server ticks since the last sweep. Rename it so the name matches what it holds, with no change in behaviour, so future edits don't misuse it.

In `DeleteFleshMob`, `onServerTick` increments a static long on every END phase. When that value reaches `TimeHelper.convertSecondsToTicks(TFTHConfiguration.DESPAWN_TIMER_SECONDS.get())`, it resets the value to zero and runs the sweep. The Javadoc already says this is a tick count and not wall-clock time, but the name `lastCheckTime` suggests a stored moment. Someone could reasonably compare it against a clock or a world time and break the timer. I'll rename it to `ticksSinceLastCheck`.

The other fix would be to store an actual timestamp and compare against it. That changes behaviour, because the config is re-read every tick and the counter approach depends on that, so I'm keeping the counter. The field is private, so only its uses inside this class need updating: the increment, the comparison and the reset. The `>=` comparison and the reset-then-sweep order stay exactly as they are. Any test should still show that the sweep fires on the tick where the count reaches the configured threshold and not before it.